Browsing recipes from Home's search tab has no end-to-end test. Nothing checks that the tab shows a chip for each of the server's categories in the server's order, that featured categories list their recipes, or that tapping a chip opens a landing with only the recipes carrying that tag. Nothing checks that a recipe card there opens its details, or that the favourites tab lists the user's favourites. This is the main way people discover recipes, so a break in any step should fail a test before it reaches users.

The existing tests in this class start from a category that is already open, for example the paging test with 24 own snacks plus the catalog's 3. None of them start from Home. I want one test that follows the real path. It signs a user in and favourites recipe 5 through the favourites endpoint. Then it builds HomeActivity and switches the bottom navigation to the search tab. Home's first tab probably waits for the store's products in a fresh process, so I wait until the fragment container holds a fragment before switching tabs. Then I wait until the landing's add-recipe button exists. The landing may start activities while it sets up. I drain those started intents so that a later nextStartedActivity really is the chip's launch.

On the landing I wait for a featured row, "Spinach omelette". Then I assert that the chip group's texts are exactly breakfast, lunch, dinner, snack, high-protein, vegetarian and vegan, in that order. An exact list catches both missing and reordered categories, which a containment check would not. Clicking the high-protein chip should start LogLandingActivity with MEAL_TYPE_FEATURED as the chosen meal type and "high-protein" as the category tag. I check both extras, then build the landing from that same intent rather than a hand-made one, so the test exercises what the chip actually sends.

The landing's results list must include Spinach omelette, Grilled chicken salad, Greek yogurt with almonds and Tofu stir fry, and must exclude Chickpea curry. That confirms the tag filter, assuming the seed data tags recipes that way; I should check the fixtures. The awkward part is the card tap. The card's transition ignores taps that arrive within its duration of the card showing, which is 450 ms. A click straight after layout would be dropped and the test would look broken. So I advance the main looper by a second before clicking, and a comment explains why. The tap should start FoodDetailsActivity with FOOD_TITLE set to "Tofu stir fry".

Last, I select the second tab of the recipes landing's tab layout and wait for "Grilled chicken salad". That is probably recipe 5, the one favourited at the start, and I should confirm that against the seed. The test relies on RecipeViews.row and RecipeViews.texts, and on the seed data matching these names. No production code should need changing for this.